The routing code is hard to read because of careless local names. In RouteViewModel, the end parameter of getRoute is misspelled "endPostion", and its javadoc uses the same spelling. The cluster-cache loader calls its list "cluster" and each entry "item1". The router and the network parser carry similar names such as "l", "s", "json2" and "passThruI". I'd like these names to say what they hold, with behaviour left exactly as it is, so that the routing path is easier to follow and review.

In getRoute, the end endpoint is named endPostion in the signature, in the @param tag, where its clusterId is read, and in the call to RouteBuilder.build. The javadoc names the start parameter startPoint, so I'll rename this one endPoint to match. Since it's a parameter rename inside one method, Java callers don't care. I'll change all four places together so the javadoc still refers to a real parameter.

In the JSON loop that fills clusterStore.cache, the list is called "cluster" even though it holds many ServiceCluster objects. The new object is "item1", which only exists because "item" is already taken by the opt(key) result checked with instanceof JSONArray. I'll call them serviceClusters and serviceCluster. That removes the clash with "item" and makes it clear that one list per key goes into the cache. The flow stays the same. Keys whose value isn't an array are still skipped, missing code or mode still becomes an empty string through optString, and services still come from optJSONArray. I considered cutting the second jsonData.opt(key) lookup by casting item, but that's a separate cleanup. I'll leave it alone so this stays a pure rename.

The same sweep covers the other routing files. In NetworkRouter, "l" becomes link, "s" becomes platformKey and "passThruI" becomes passThruIndexes. In NetworkParser, "l" becomes linkJson, "s" becomes seenCodes and "json2" becomes serviceJson. Each name is a local variable, so nothing outside its method has to change. Behaviour doesn't move, so no new test is needed. Existing routing and parsing tests, if the project has them, should still pass as they are, and a compile check will catch any use I miss.